The online update checker misbehaves on unexpected pages and on cancellation. If the update page's first section has no paragraph, the check crashes when it should report that no version was found. If the download link is missing, the download crashes instead of saying so. Cancelling a patch-list or update download leaves streams open and a partial file on disk. All of these should fail cleanly, so users see a clear message and no half-written files remain.

Right now the version parse calls x.select("p").first().text() with no check. A first section without a p element makes first() return null, and the whole check dies with a NullPointerException. The download step has the same flaw: buttonDat comes from button.first() and is dereferenced at once. For the version, I'd rather treat a missing paragraph as an empty versionName than add a separate early return. The existing empty-version handling then probably produces the "Cannot find version and body!" message, though that path still needs a look. For the link, I return "Cannot find the download link!" so the progress view can show it.

The cancel branches only disconnect, leaving output and input open and the partial file behind. In each branch I close both streams, then delete the partial file: the PATH file for the patch list and check for the update. A test should serve a page first without a paragraph, then with one but no link, and assert each message.